In the add-deal-offers mapper, the local variable that holds the current user's details is named `apiObj`, which says nothing about what it holds. It should get a clear, descriptive name, matching the neighbouring add-deal and add-location mappers, so the request-building code is easier to read. Behaviour must not change.

Before building the request, the method gets the user details from `MyApplication.getInstance().getUserDetails()`. If that object is null, its data is null, or its validation key is empty, the method returns null. Otherwise it puts the key into the JSON under "ValidationKey" and then adds the deal id and model only when they are non-empty. The trouble is only the name `apiObj`: it is generic and hides that the value is a `UserAPI`. I'm renaming it to `userAPI`, which matches its type, and doing the same rename in the AddDeal and AddLocation mappers so the three stay alike.

This is a pure local rename. The variable is used in the guard and in the single `json.put` for the validation key, and every reference has to change together or the method won't compile. I'll keep the null and empty checks, the early return and the JSON keys exactly as they are. No new test is needed. Existing tests should still show that a missing or empty validation key gives null and that a present one goes out under "ValidationKey".